The DestinationLambda class is hard to read. Its methods are named getDestination and invoke2, and neither name says what the method does: one returns a serial descriptor, the other sends a tap tracking event. The analytics imports are aliased to EventSender and TrackEvent, which hides the real types behind made-up names. I want the names to say plainly what each method does and which types are used, so that anyone changing or debugging this dispatch can follow it without working out the aliases. Behaviour must stay exactly the same.

DestinationLambda is a () -> Any that switches on an integer kind. For kinds 0 to 6 and 8, invoke calls invoke2 and returns Unit. Inside invoke2, kinds 0 to 6 return at once and any other kind sends the MainScreen/Separator/LightBall/Lottie/Tapped analytics event. Kind 7 returns 4, kinds 9 to 11 build AppColorScheme, AppTypography and MapCache, and every other kind falls to getDestination, which returns a SerialDescriptor. The names mislead. getDestination returns a descriptor, not a destination. invoke2 sounds like a second invoke, but it is really the tap-event sender. I'm renaming them to getDescriptor and sendTapEvent. I'm also dropping the EventSender and TrackEvent aliases so the send call uses Analytics and AnalyticsEvent directly. The aliases buy nothing and make a search for Analytics usages miss this spot. I could rename the class too, but that would spread to every construction site, so I'm keeping the scope to members and imports. The same kind of clean-up is happening nearby, for example in ToggleContent2, which becomes OptionRowContent.

The logic does not change. The when branches, the event arguments and the descriptor selection all stay as they are. Both methods are public, so callers elsewhere in the project that use getDestination or invoke2 probably exist and still need a look and updating. A test should pin the behaviour per kind. Kinds 0 to 6 return Unit and send nothing. Kind 8 returns Unit and sends the event exactly once. Kind 7 returns 4. Kinds 9 to 11 return their objects. Negative kinds and kinds 12 and above return the descriptors.